The firmware update screen misreports the probe's state. Checking for updates often finds nothing on the first press, because the comparison runs before the web version has arrived. When it does run, it can call an older probe current, or call a probe on the same version as the web out of date. Failed web lookups, failed downloads and failed Bluetooth transfers show nothing, and a failed transfer still reads "Transfered". The transfer progress bar also does not move while chunks are sent. The screen should report the real update status and clearly show errors.

Today `isProbeUpToDate` splits both version strings and returns true as soon as any component of the probe is greater than the matching web component, checking major, minor and patch independently. So a probe at 0.9.5 against a web 1.0.0 counts as up to date because 9 > 0. Two identical versions fall through to `return false`, which marks the probe out of date and would fire the "Update Available" notification for the version it already has. The fix is an ordered comparison. If the majors differ, they decide. Otherwise, if the minors differ, they decide. Otherwise the probe patch being greater than or equal to the web patch means up to date. I keep the early `return true` above this unchanged, and I keep the `IndexOutOfBoundsException` catch around the call for short version strings.

The bigger problem is timing. The check button calls `checkFirmwareUpdate()`, which only queues a Volley request, and then immediately tests `probeFirmware && webFirmware`. `webFirmware` is set inside the response listener, so on the first press it is still false and nothing is compared. A later press would compare against a web version from an earlier reply. I move the whole comparison and notification block into the response listener, right after the web version text and `webFirmware` are set. That way it runs exactly when the data exists. It still depends on the probe version already being present. I'll check where `probeFirmware` is set to make sure that ordering holds in practice. The error listener is empty today, so the web field keeps its old text. It should show "N/A" instead.

For downloads, `downloadFirmware` builds a fresh `Volley.newRequestQueue` on every call, even though the fragment already holds `mQueue`. Reusing `mQueue` avoids creating another queue per download. I need to confirm that `mQueue` is initialised before the download button can be pressed. That is probably the case, since the button is only enabled after a check succeeds. The file write leaks the `FileOutputStream` if `write` throws, so it moves into try-with-resources. Both catch blocks currently swallow failures and leave "Downloading" on screen, so each should set the download status to "Error".

The `sendFirmware` AsyncTask returns `Void`, and `onPostExecute` always writes "Transfered". The write of the start marker logs its IOException and carries on. The per-chunk write also logs and keeps looping over the remaining data. Only the flush path returns early. I change the result type to `Boolean`. Every IOException on the socket, including the start marker, the flush path, the chunk write and the outer catch, returns false, and a completed run returns true. `onPostExecute` then shows "Transfered" or "Error". `InterruptedException` from the sleeps is still only logged, because it does not mean the probe missed data.

For progress, I call `publishProgress(pb_transfer.getMax() - tx)` after each chunk write. It reports the bytes sent so far, assuming the bar's max is set to the firmware length before the task starts. I need to confirm that `onProgressUpdate` feeds this value to `pb_transfer`. That method is probably the one already overridden between `doInBackground` and `onPostExecute`.

For tests, the version comparison is the easiest part to pin down. Equal versions should count as up to date. A higher major should win regardless of lower parts, in both directions. A minor should only matter when the majors match. The patch should only matter when major and minor match. A version with fewer than three parts should still be handled by the existing guard. For the fragment, a mocked Volley response should trigger the notification on the first check when the versions differ. A failing socket write should end with "Error" instead of "Transfered".